The main screen has nowhere to show the Lorrovia feedback form. LorroviaUtils needs a container on the main activity so it can place the form fragment over the screen. The binding class for the main layout does not expose such a view, so the form cannot be attached. The binding should hand out the layout's lorrovia_container view, typed as a FrameLayout, through the shared drawer binding, so feature code can reach it the same way it reaches the other main-screen views.

MainActivityBinding reserves 17 binding slots today. Slot 0 is the root frame, 1 the content layout, 2 the included drawer_main binding, and 3 through 16 the views with ids, which are looked up through VIEW_IDS. The constructor maps those 17 slots with mapBindings and passes casted entries to the MainDrawerBinding super constructor in a fixed positional order. To expose R.id.lorrovia_container I give it slot 17, raise the IncludedLayouts size and the mapBindings count to 18, and update the slot comment to say 3 to 17. The alternative is a findViewById lookup in the activity. It would work, but it skips the binding path every other main-screen view goes through, so a binding field is the better fit.

The base class needs a matching lorroviaContainer field and a new last constructor parameter, so MainDrawerBinding changes in step with this file. Its own comment warns that several parameters are plain View or FrameLayout and look alike, which means order matters. I append the new argument at the end, as (FrameLayout) bindings[17] after the VerticalButton. The array length has to exceed the highest index, or bindings[17] goes out of bounds. I should also check whether any other subclass of MainDrawerBinding exists, because it would need the new argument too. A test should inflate the main layout and confirm that lorroviaContainer is non-null, is a FrameLayout, and carries the lorrovia_container id, and that the existing fields such as helpButton and toolbar still hold their own views.